The overload that opens login with only a request code builds its own intent, copying the launch logic that the mobile-taking overloads also carry. Two copies can drift apart. It should take the same single path as the other overloads, with no change in behaviour.

Today switchToLoginTyActivity(Context, int) returns on a null context. Otherwise it builds an intent for LOGIN_ACTIVITY with empty "mobile" and "source" extras. From an Activity it calls startActivityForResult with the request code; from any other context it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The sibling overloads that take a mobile number probably repeat this, so a fix made in one copy can miss the others. I want this overload to call the (Context, String, int) form with "" as the mobile. That keeps one copy of the launch logic. This matches the wider cleanup, where DateUtil and AppUtil helpers now delegate instead of duplicating.

The one thing to confirm is that the three-argument overload matches this one exactly. It needs the same null-context return and the same empty "source" extra. It must pass "" through as "mobile" unchanged rather than swapping in some default. It must make the same Activity versus non-Activity choice. A test should check, for both an Activity and a plain context, the target class, both extras, the flag, and that the request code reaches startActivityForResult.